The supplier order tests repeat the same steps every time they open an order: filter the list by state, find the row, click it, then wait for the detail screen. The test for refusing a delivery with an empty quantity also depends on a separately seeded confirmed order and assumes which row of its item list to edit. That makes it fragile and hard to read. I want these tests shorter and clearer, and I want the refusal test to reach a confirmed order through the app's own accept step rather than relying on special seed data.

Right now `open` takes a `ListView` and an order number and only clicks the row. Each caller then calls `next` itself to get the detail screen. Some callers first call `filter(list, choice)` to get the right list. In `acceptingThenDeliveringAnOrderMovesItOnForTheStoreToo`, this makes the flow open, next, confirm, then filter, open and next again. The repetition hides what the test is actually checking.

The refusal test, `aDeliveryWithAnItemLeftAtZeroIsRefused`, opens `O20261211901` from filter 1 and clicks item index 1. It depends on a seeded order that is already confirmed and has at least two items, and nothing in the test shows what those items are. I would rather build that state in the test. I can take `O20261210001`, which the first test shows starts as "발주요청" and holds "목살" at index 0, and press `confirmBtn` on it. The first test also shows that this moves the stored state to "3". After that, the order appears under filter 1 and I can open it there to try the supply. I then edit item 0, clear `supplyQnty`, press `supplyBtn`, expect "납품양을 입력하지 않은 항목이 있습니다", and check that the stored state is still "3".

To keep this readable, `open` should take the `ChainOrderHistoryActivity`, the filter choice and the order number. It should do the filtering and the click itself and return the `ProviderOrderDetailActivity`. Confirming then fits on one line: open from filter 0 and click `confirmBtn`. I considered a helper that returns any activity class. However, the completed-supply test is the only caller that lands on `ProviderSupplyDetailActivity`. For that one case I will click the row inline with `position` and `performItemClick` and keep its explicit `next`. That keeps the helper's return type specific.

One edge case matters. The first test currently asserts "발주확인" on the filter-1 list before opening the order. With the new helper, that explicit state assertion goes away. Finding the order under filter 1 probably still shows it moved, provided `position` fails when the order is missing, which I still need to check. The initial "발주요청" assertion stays, and I read it directly from `R.id.order_historylist`. Calling `filter` twice on the same activity inside one test also has to behave. The first test currently calls `filter` only once (filter 1, after reading the unfiltered list directly), so it does not yet show that this works.

The tests should pin down a few things. Accepting then supplying moves the order on for the store. A supply with an empty quantity is refused with that exact dialog message and leaves the stored state at "3". A completed order under filter 3 opens the supply detail showing "삼겹살". No production code changes are needed. The seeded `O20261211901` may no longer be used anywhere, and I should check that before touching the fixtures.